The threshold screen's pickers need to match how the shared picker dialog now works. That dialog no longer takes a unit label. Instead it takes a flag, and it reports the chosen value in thousandths of a dBm, not hundredths. The threshold screen still passes "dBm" and divides by 100, so a chosen value would be saved ten times too large. For example, -27.5 dBm would become -275.0.

All eight lower and upper threshold pickers need to show and store the dBm value the user actually picked, for every ONU/OLT and ONU/SPL pairing. Zero and positive values should keep their explicit "+".

Today every threshold row in ThresholdSettingActivity opens the same kind of picker dialog. The call passes the activity, a title (R.string.title_lower_threshold or title_upper_threshold), the current value from getMyValue(sTet), the unit string "dBm", and an OnClickListener. Inside onClick, `which` is read as hundredths of a dBm. It is divided by 100.0f, turned into a string with String.valueOf, and given a leading "+" when the value is zero or positive, to match float2TextStr. There are eight such call sites. They are probably the lower and upper bound for each of the four pairings that ThresholdSettingModel names: "ONU,ONU", "ONU,SPL", "OLT,ONU" and "OLT,SPL".

The shared dialog is changing shape. It probably takes a boolean now where the unit label used to go, and it reports its selection in thousandths of a dBm. I should check in the dialog itself exactly what `true` selects, and confirm that it is the dBm-style signed mode these thresholds need. If this screen kept dividing by 100, every stored threshold would be off by a factor of ten. If it kept passing a String, it would probably no longer compile against the new signature.

I could ask the dialog to keep reporting hundredths for this caller, perhaps by scaling inside it. I'd rather not. The dialog defines the unit of `which`, and giving one caller a special conversion would split the meaning of the same callback across screens. The cleaner fix is to have each listener here divide by 1000.0f and pass `true`. I'll update the explanatory comment at the first site so it reads as thousandths, with examples of -27500 giving "-27.5 dBm" and 3000 giving "+3.0 dBm". The other seven listeners are copies and need only the divisor and the argument changed. Folding the eight copies into one helper would be tidier, but it isn't needed to fix the scaling, so I'll leave the structure alone.

Some edge cases. A `which` of 0 gives 0.0f, which passes the `value >= 0` check and becomes "+0.0". That still matches float2TextStr. Negative values already carry "-" from String.valueOf. If the picker can step finer than a tenth of a dBm, String.valueOf would print more digits, such as "-27.525". That probably depends on the dialog's step size, which I should confirm. Float division by 1000 of multiples of 100 should print cleanly as one decimal. The current value passed in through getMyValue(sTet) also has to be read by the dialog in the new units. I need to check that the dialog, not this screen, handles that conversion, so the picker does not open at the wrong position.

Beyond this file, the dialog class itself changes, and so must any other callers that still pass "dBm" or divide by 100. Those need a search across the project. ThresholdSettingModel is new and holds the type with lower and upper floats in dBm. Whatever persists the thresholds should keep storing plain dBm, so the scale change must not leak into saved settings.

A Robolectric test, alongside ScreensTest, should open ThresholdSettingActivity and tap a threshold row. It should set the NumberPicker to the entry for a known value and confirm. Then it should assert that the row's text reads "-27.5" for a negative choice and "+3.0" for a positive one, and that zero shows "+0.0". Covering one lower and one upper picker, across both an ONU row and an OLT row, would catch a call site that was missed.